When a user denies the storage permission for setting a keyboard photo, the app immediately asks again. If the user has checked "don't ask again," this repeat request is pointless and may loop. The app should stop re-asking in that case and still show the explanatory toast.

In the permission result callback, any denial of READ_EXTERNAL_STORAGE calls checkStoragePermission() straight away and then shows the "Try Again..." toast. Once the user selects "don't ask again," the system probably rejects every new request at once. So the re-request returns through the same callback with another denial and asks yet again, which can keep cycling and never settles. ActivityCompat.shouldShowRequestPermissionRationale returns false in that permanent-denial state and true after an ordinary denial. I use it to decide whether to re-request, so only a plain denial asks again.

The toast stays unconditional, so the user still gets feedback either way. A caveat is that the rationale check is also false before the first request on some devices. Here it only runs after a denial, so that case does not come up. I won't add a settings redirect in this change. Other files that call checkStoragePermission() probably need the same look. A test should check both paths: a plain denial re-requests, and a permanent denial does not, while the toast appears in both cases.